The add/edit address screen has two problems. Its province/city/district spinners start out empty. When editing an existing address, the district spinner pre-selects using the province id instead of the district id, so the saved district isn't restored. Users should see provinces right away and their saved district selected.

In onCreate the spinner listeners get wired up, including the onNothingSelected callbacks, but nothing ever starts the first lookup. The province list never loads, so nothing cascades down to cities and districts. I want to kick off the chain with getAddress(1, null) at the end of onCreate. The 1 probably means the province level and null means no parent. After that the existing callbacks fill the lower levels. Calling it after the listeners are attached matters, because then the selection logic is ready when the data arrives.

In the level-3 branch, the loop over quList compares each entry to adressInfoitem.getProvinceId().getId(). AddressListBean.AddressInfo has a separate areaId field, and that is the right match for district entries, so I'll use getAreaId(). It's still worth a look whether the city branch uses getCityId(). An address with a null areaId would throw, just as the province lookup could today.

A test should open an existing address and check that the saved district is selected. It should also open a new address and check that provinces appear.